The generated factories still take their dependencies as Ya.j_2 providers. PageCacheFactory does this for its BitmapRotator and Logger dependencies. They should accept dagger.internal.Provider instead, so that they match the other factories being moved to Dagger's provider type and can be wired by the rest of the graph.

PageCacheFactory implements Ya.e_2<BitmapDecoder>. It holds two providers, cacheProvider for BitmapRotator and pageRepositoryProvider for Logger, and its constructor and static create method both take them typed as Ya.j_2. The other factories are moving from j_2 to dagger.internal.Provider, for example ConfigFactory, SessionFactory, UserInfoFactory and BackupFactory. If this one keeps j_2, its signatures won't line up with whatever now hands it Provider instances, so the wiring breaks.

I'll retype the two fields and the parameters of the constructor and create to the fully qualified dagger.internal.Provider. I'll leave Ya.e_2 alone, because the other factories keep it too. I'm writing the qualified name rather than an import because this file already refers to Ya types by qualified name. The get body presumably still calls .get() on each provider, which Provider supports, so it should not need to change. I still need to check every caller of PageCacheFactory.create and the constructor and make sure they pass Provider and not j_2. A compile of the component wiring is the real test. A small test can also pin that create with two Provider stubs returns a factory whose get builds a BitmapDecoder from both values.